The view helpers used across the SDK's panels have names that don't say what they do. One takes a dp value, but its name doesn't say whether it returns dp or pixels. Another sets a view's background but reads like the platform's own method. A third scales a colour's alpha. The grid panel's layout-mode hook also has a name that is easy to confuse with a platform method.

New step-grid views are about to be built on these helpers. The names should be clear before more code depends on them. Nothing on screen should change: same sizes, margins, colours and grid behaviour.

Today this preview panel builds its close bar, its step layout, its divider and its round icon with calls like `ViewUtils.dp(240)` and `ViewUtils.setBackground(view, shape)`. It also overrides a `GridPromotionView` hook called `getLayoutMode()` that returns 0. The same dp helper is used in `BaseCampaignPanel`, along with `ViewUtils.withAlpha` for the close bar's translucent black. Each time I read `dp(48)` as a right margin, I have to remember that the result is in pixels. `dp` alone reads like a unit, not a conversion.

The naming is the real problem. `setBackground` on a utility class looks like `View.setBackground`, so a reader can't tell whether it is a compat wrapper or something else. `withAlpha` doesn't say whether it replaces the alpha or multiplies it. `getLayoutMode` is worse: Android's `ViewGroup` has its own `getLayoutMode()`, and `GridPromotionView` is probably a `ViewGroup` subclass, like `BaseCampaignPanel`, which extends `LinearLayout`. A protected hook with that name shadows, or at least confuses, the framework method. I'll confirm that in the base class, but the rename is worth doing either way.

I'll rename rather than add aliases next to the old names. Aliases would leave two spellings for the same conversion, and the new step-grid views (`FlowContainer`, `SwtHintOverlay`) are about to pick one. I want them written against the clear names from the start. So I'll use `dpToPx`, `setViewBackground`, `scaleColorAlpha` and `getGridMode`, and update every caller in one pass. The bodies don't change. The comment on the hook stays: it still says that the meaning of 0 is defined in `GridPromotionView`.

The landscape and portrait geometry is written twice in this file: once when the step layout is created, and again in the refresh path that rebuilds the params on rotation. The comment asks that the three stay in sync. So both copies must get the same rename, with identical numbers: 240 by 64 with a 48 right margin in landscape, and match-parent by 72 in portrait. I also have to change the `getLayoutMode` declaration in `GridPromotionView` and every other subclass. If I miss one, `@Override` fails to compile, which is a useful guard. A subclass without `@Override` would instead silently stop being called, so I'll search for the old name everywhere. Small values like `dpToPx(0)` and `dpToPx(1)` must keep whatever rounding the helper already does, so the one-pixel dividers don't vanish at low density.

Beyond this file, every caller of the old names needs updating. That includes `BaseCampaignPanel`'s divider, bottom menu items and close-bar colour, and whatever other panels and utilities use them, which I'll find with a project-wide search. `SdkUtils.createImageView` gets the same converted value as before.

A test should pin down that behaviour is unchanged. At a fixed density, the renamed conversion returns the same pixel counts the old one did, including for 0 and 1. The colour helper gives the same ARGB for black at 0.7. The preview panel's grid-mode hook still returns 0, and `GridPromotionView` still calls it. A layout check in each orientation should show the close bar and step layout at the same size and margins as before. That confirms the created and refreshed params still match.